Callers that use BiometricSupport have no simple way to ask whether the screen is currently in landscape orientation. Each caller would have to dig into the context's resource configuration itself. A single shared check is wanted so layout decisions for the biometric screens stay consistent.

BiometricSupport is an object of small static helpers exposed with @JvmStatic, so Java callers can use them without going through INSTANCE. There are isAvailable, isSupported, which simply delegates to isAvailable, and a generic emptyList wrapper. Nothing in it reports orientation. I add isLandscape(context), which reads context.resources.configuration.orientation and compares it with Configuration.ORIENTATION_LANDSCAPE. That needs the android.content.res.Configuration import. I read the live configuration on every call rather than caching it, so the answer follows rotation. Only an exact landscape match returns true, so portrait and an undefined orientation both give false.

Existing callers that might want this probably still need a look, since no other code changes here. A test should run with the configuration set to landscape and expect true, then portrait and expect false.